The pack-listing helper is hard to read and easy to break. In the code that collects textures and addons, the local named for resource packs holds the behavior-packs path and the one named for behavior packs holds the resource-packs path. The lists and loops built from them inherit the crossed names. The skin file extension constant is also misspelled. Anyone editing this code may "fix" the wrong side and break deletion of addons and textures. I want names that say what they hold, with no change in behavior.

Today getTexturesAndAddons sets resPath to basePath plus AddonDownloader.BEHAVIOR_PACKS and behPath to basePath plus RESOURCE_PACKS. It then reads behList from resPath and resList from behPath. Traced through, the logic is correct: each behavior-pack directory with no same-named resource-pack directory becomes a DeleteMapModel with a null second path. Every resource-pack directory becomes a model paired with the behavior-packs path for its name. Only the names are crossed, and they happen to cancel out. That is what makes the code fragile.

I don't want to change the logic. I'll rename the four locals to behaviorPath, resourcePath, behaviorList and resourceList, and bind each one to the folder its name says. The counterpart lookup uses resourcePath and the second loop passes behaviorPath. That keeps the output the same, entry for entry. A resource-pack entry still gets a behavior path even when that directory doesn't exist. The counterPart == null check can never be true after a constructor, but it is harmless, so I leave it for now. SKIN_EXTENTION becomes SKIN_EXTENSION. It is public, so anything else that references it probably needs updating, and I'll search the project for it. The same pass covers other unclear names, such as callback parameters named i and constructor arguments with unrelated names, in the downloader, adapters and models.

A test should build a temporary base folder with behavior and resource pack directories. Some names should exist in both folders, and some in only one. The test then checks the result. A behavior-only pack gives one entry with a null second path. A shared name appears once, from the resource side, paired with the behavior path. A resource-only pack still appears. The skin listing should still pick up files ending in png in any letter case.